The accessors on a chart data point are named for things they do not do. The getter that clamps the stored index into -1..32767 is called `getColumnIndex`. The flag read by `isVisibleFlag` and written by `setVisible` is the point's invert-negative setting. `getData` returns the data label. `getLevel` and `getType` return the parent series' index and type. Anyone scripting charts through the `DataPoint` interface reads these names and gets the wrong idea. The names should follow the chart-format vocabulary: explosion, invert negative, series index, series type, data label and format. Behaviour must not change.

In `SeriesPoint` every accessor does a sensible thing under a misleading name. `getColumnIndex` clamps `index` into -1..32767, which is the explosion value. The setter `setSeriesOrder` stores a point explosion and resets it to -1 when it equals the chart group's default, and `setIndex` does the same. `isVisibleFlag` and `setVisible` read and write `selected`, and `setVisible` calls `notifyFormat` only when the value changes; that is the invert-negative flag, not visibility. `getData` hands back `markerFormat`, which `SeriesElement` then binds as a label. `getNumberFormat` and `setNumberFormat` build and consume a full `SeriesFormat` covering text, fill and marker, not a number format. `getLevel` and `getType` only forward to the parent series.

The fix is to rename these methods in line with the chart record terms: `getExplosion` and `setExplosion`, `isInvertNegative` and `setInvertNegative`, `getDataLabel`, `getFormat` and `setFormat`, `getSeriesIndex` and `getSeriesType`. I could instead keep the old names and add aliases with the new ones. That would leave two spellings on a public interface, and the misleading names would stay as the ones people find first. A straight rename is cleaner, and the compiler forces every implementer and caller to move together. `DataPoint` is the contract, so it changes in step. It also gains `isInvertNegative`, which until now lived only on the class.

The same vocabulary pass reaches the collaborators this class calls, so my calls have to follow them. On `ChartModel2`, `getSeriesOffset` becomes `getExplosion`, and both explosion setters compare against it. On the series, `getKind` becomes `getSeriesType` and `getOrdinal` becomes `getDisplayOrder`. In the stacking path the ordinal is read as `i`. `ChartElement.readFrom` becomes `setFormat`. So the marker format's `readFrom` call in `setFormat` becomes `setFormat` too, on the assumption that the label type inherits it. I should confirm that. The `ObjArray` size call moves from `setCellCount` to `setSize`, which `ChartModel2` already uses. It is used in the copy constructor and in the switch that sizes a point by series type (2 for type 8, 3 for type 9, otherwise 1).

One spot needs a careful look. That sizing switch dispatches on `this.getType()`, and this class no longer declares `getType`. I have to check whether a superclass still provides a `getType` with the intended meaning. If none does, the call must point at the series type, or the build breaks.

Beyond this file, `SeriesElement` switches to `getFormat`, `setFormat` and `getDataLabel`. Other `DataPoint` implementations, and any callers of the old names, also need updating. Those probably include the chart group and the scale classes that are being renamed at the same time. I have to search the whole project for `getColumnIndex`, `isVisibleFlag`, `getLevel`, `getNumberFormat` and the others. Those names are generic, and some of them, `getLevel` for one, also exist on unrelated classes, so I can't blindly replace them all.

Tests should confirm that behaviour is unchanged under the new names. `getExplosion` should return -1 for a stored -5 and 32767 for 40000. `setExplosion` should store -1 when given the group's default, and store any other value unchanged. `setInvertNegative` should fire a format notification only when the value actually flips. A `getFormat` then `setFormat` round trip should leave the text, fill and marker state intact. `getSeriesIndex` and `getSeriesType` should match the parent series. A copied point should have the same size as its source.